The list activities refer to the shared list footer inconsistently. Some use the fully qualified class name inline, and some give the field misleading names like jobAdapter, listAdapter or scrollHelper. That makes the code confusing to read and maintain. Each activity should refer to the footer plainly and consistently. No behaviour should change.

In ApplyListActivity the footer field is declared with the fully qualified belneria.ui.ListFooterView, and it is constructed the same way in the setup code. The other classes that use this footer are messier still. HistoryActivity calls it jobAdapter and JoblistActivity calls it listAdapter, though it is a footer view and not an adapter. SearchResultActivity calls it scrollHelper. The cause is naming drift, not a functional bug. I'll import ListFooterView normally and use the short name here, and settle on a single field name, footer, in the other activities.

This is purely a rename and import cleanup. The rename must reach every use of the old field names within each class, for example where HistoryActivity passes its footer to listView.addFooterView. Any missed reference would break compilation. The order of adding the footer before the adapter stays as it is, and so does the comment explaining that order. No new test is needed beyond the project compiling and the footers still appearing as before.